On the lesson-preview screen, tapping the "start preview" button can open the homework-sending screen with no book data. This happens when the book request has not returned yet, when it failed, or after the textbook selection changes. A failed parse of the book reply also passes silently. The button should refuse to proceed, and the user should be told when there is no data or the network failed.

At the moment `bookuse` is filled asynchronously by the book request, and the `bt_goto_next` button is enabled as soon as a selection exists. The existing comment next to the intent already notes this. A tap before the reply arrives therefore builds the intent from a null or stale `bookuse`. The exception handler in the response callback only prints the stack trace, so the user gets no feedback when parsing or the network fails. I'll add a null guard on `bookuse` before building the intent, with a short "无数据记录" toast, and show the `net_disconnect` string in the catch block.

The confirm branch that saves the new version selection persists `specials` but leaves the fields `content1..3` and `code1..3` untouched. So `getSingBookData()` probably requests with the old codes. I'll update those fields from the first items of `versionList1..3`. I'll also clear `bookuse` before re-requesting, so a stale book can't be sent during the refetch; it also stays null if that refetch fails. A test should check that tapping before the reply, or after a selection change, shows the toast and does not navigate.